The offline dialogue screen no longer compiles against the current `Condition` helper. It still reads `isConnectPari` and `isPariBroadcast` as plain properties, but they are now exposed as functions. The headset-connected icon and the decision to release the media player when headset broadcast is off must keep working with the updated API.

Right now OfflineDialogueActivity reads `Condition.isConnectPari` in two places. One is during setup and the other is in `onDeviceConnectEvent`, and both pick between the connected and unconnected headset drawables. It also reads `Condition.isPariBroadcast` in `liveSettingUpdateEvent` for type `constant_0`, where `MediaPlayerAudio.releaseMediaPlayer()` is called when broadcast is off. `Condition` now exposes these as functions, so property-style access no longer compiles. The fix is to call them, `isConnectPari()` and `isPariBroadcast()`, and leave the branching logic exactly as it is.

The other offline screens need the same kind of update. The transcribe, vosk and text activities and the transcribe view model also move `AudioManageUtil.isHeadDevice` to a call and `getMAudioManager()` to property access. In this file I only touch the `Condition` reads. I'll still search it for any remaining `AudioManageUtil` usage. There is no behaviour change to test beyond compilation. A quick manual check should confirm that the headset icon follows connect and disconnect events, and that the player is released only when broadcast is disabled.